When HomeActivity is started with a family space id extra, for example from a push notification, it should open the family spaces screen for that space. At present that navigation does not happen reliably, so the user never lands on the space the notification refers to.

The "extra:family:space:id" branch of the intent handling builds a bundle holding FAMILY_SPACE_ID and calls navController.navigate(R.id.family_spaces_fragment, ...) directly. This branch runs from onCreate, and I believe that happens before the navigation graph is set on the controller. With no graph yet, the direct navigate call probably fails or has nothing to navigate within. The deep link handling already gets around this by posting its navigation, so I do the same here. I post the navigate call to a Handler on the main looper so it runs after onCreate has finished and the graph exists. I also add a comment that explains why the call is deferred.

The getIntExtra default of -1 stays as it is. The "extra::orderCompleted" branch still navigates synchronously and may have the same problem, so it needs a look. A Robolectric test should start HomeActivity with the family space extra, let the main looper run, and check that the current destination is family_spaces_fragment with the id passed through.